Qiniu image uploads in the app each build an UploadManager with library defaults. Every screen that uploads to Qiniu (signature, certification, bank account, arbitration and others) should use one app-wide upload configuration. Then upload behaviour is set in one place and matches everywhere.

Today each upload site calls new UploadManager() with no arguments. The signature screen does this in the upload callback, just before put() sends the signature file with the key and token. So every screen gets the SDK's default configuration, and nothing the app configures can reach these uploads. Some screens build a fresh manager per upload. Others create one lazily and reuse it, which is fine, but those too get the defaults.

I'll pass a shared configuration object held in Globals into the constructor, rather than building a Configuration at each call site. That keeps the settings in one place and leaves the call sites small. Here that means importing Globals and changing the construction only. The put() call and the completion handler, which builds the URL from the response's "key" field, stay as they are. Globals.mUploadConfig must be set up before any upload runs, probably at application start. A test should check that an upload from this screen still succeeds and produces the same URL.